The raw-materials inventory operations fail whenever they look a record up by its code. Deleting an inventory entry, checking whether a barcode already exists, and listing the entries for a given code all go through the data layer with a numeric identifier. The entity keeps that code as text, so Hibernate rejects or mismatches the value. These operations should find and delete the right records, so the inventory catalogue behaves like the other catalogues.

In InventarioMateriaPrimaDAOImpl, the delete method calls session.get on InventariomateriasPrimasEntity and passes idInventariomateriasPrimas directly. The existence check and the lookup method both build a Criteria with Restrictions.eq on "CodBarras" using that same parameter. The parameter is probably a long, but the identifier and the CodBarras property appear to be mapped as String. So session.get probably throws a type-mismatch error on the id class, and the criteria fail to bind or compare a number against a text column. The delete's exception handler catches whatever goes wrong there, and the two queries never return the expected row.

I could change the DAO interface and business methods to take a String. That would ripple through the business layer and the Flex destinations that call it with numbers, so I'll convert at the DAO boundary with String.valueOf in these three places and leave the signatures alone. One thing to check is that the stored codes are plain digit strings. A number turned into text loses any leading zeros, so codes saved with padding would still not match. I should look at how codes are written when an entry is added. A test through the business class should create an inventory entry, confirm the existence check is true and the lookup returns exactly that row, then delete it and confirm both come back empty.